The challenge-step screen has several lifecycle and cleanup problems. The pull-to-refresh spinner can keep spinning forever if a refresh starts before any loading dialog has been created. A loading dialog can be dropped without being dismissed. Picking a photo when the step data isn't loaded yet fails quietly or breaks instead of telling the user. A media cursor is left open when it has no results. Leaving the screen during an upload leaves the step stuck in an "uploading" state. All of these should behave cleanly.

Right now `hideLoading` calls `refreshLayout.setRefreshing(false)` only inside the `dialog != null` branch. So a swipe refresh started before any dialog exists never stops from that path, and the comment admits `showError` has to clear it again. I'll move the call outside the null check so the spinner always stops. The dialog dismissal stays conditional, and `showError` still clears the spinner too. In the cleanup block near line 315, `dialog` is set to null without ever calling `dismiss`. That can leak a visible window, so I'll dismiss it first.

`uploadImage` uses `challengeStep` without checking it. If the user picks a photo before the step has loaded, that is probably a crash or a confusing silent failure. The method's doc says that in some case no error is shown. Rather than going down that path, I'll check for a null step first, show the existing `R.string.error_upload_photo` toast, and return. In the gallery-result handler, the cursor is closed only on the branch that reads a row, so a non-null cursor that takes the other branch stays open. I'll close it there as well.

`release` unbinds the presenter but leaves `challengeManager.isUploading` set. When I can, I'll reset that flag and push `updateStep(chalenge_id, challengeStep, false)`, guarding against a null manager or step. I still need to check whether `updateStep` is fine being called during teardown. Tests should cover four things: the spinner stops with no dialog; picking a photo with a null step shows the toast and starts no upload; an empty-result cursor gets closed; and release clears the uploading state.